The runtime permission checks in PermissionUtils compare the SDK level against a bare 23. That magic number hides which Android release the gate refers to and invites typos. The check should name the Marshmallow release while keeping behaviour exactly the same.

Both requestOverlayPermission and the method that calls activity.requestPermissions gate on Build.VERSION.SDK_INT >= 23. The value is right, since API 23 is where runtime permissions and Settings.canDrawOverlays arrived. A bare literal says nothing about why 23 matters, though. Lint usually flags it, and it is easy to drift if someone copies the check. Build.VERSION_CODES.M is the framework's own name for 23, so switching to it keeps the comparison identical while making the intent readable. I keep the >= operator, the request codes 204 and 201, and the intent construction untouched.

A shared helper like isMarshmallowOrAbove would be overkill for two call sites. The comments already say "API 23", so they still read correctly. Other files changing alongside this probably have similar literals worth checking. Since behaviour doesn't change, a test would only confirm that the overlay intent and permission request still fire at API 23 and above and not below.